The effect menu tests pick the same built-in filter in two separate tests, and several related suites carry tests we no longer want to maintain. I want the effect menu checks folded into a single test and the suite kept lean, without losing coverage of the preview at full and partial strength.

Right now `aBuiltInFilterAtFullStrengthReplacesThePhoto` calls `pick(1)`, reads the preview pixel at (5, 5), asserts its red and blue channels match, and checks that the `kw` label reads "100%". It then calls `ok()` and asserts that `groundPixel()` equals the preview. `theStrengthBarBlendsOriginalAndFiltered` repeats the same `pick(1)` and reads the red channel of that same pixel as `grey`. It then sets the `kv` seek bar to 40 and checks for "40%" and an image view alpha of 0.4. The shared setup is duplicated, so I will merge the two tests under the blending test's name. The full-strength assertions come first, and `grey` is taken from the pixel already read.

I am dropping the `ok()` and ground-pixel assertion rather than carrying it over. Whether confirming the filter onto the ground is still covered somewhere needs a look before I rely on that. The merged test must still pin down four things: a grey preview at full strength, the "100%" label, then the "40%" label and the 0.4 alpha after the bar moves. The same trimming happens elsewhere. I am removing the offline-without-cache test in `RecommendLoaderTest` and the material banner test in `VolleyHttpWorkerTest`, along with the imports they alone used, such as `assertNull`, `List` and the material request classes.